The binder stub for everyday bonus listener callbacks still casts `IEverydayBonusInfo.CREATOR.createFromParcel(data)` to `IEverydayBonusInfo`. The factory already returns that type, so the cast is just noise and draws redundant-cast warnings. The same cleanup is under way in the other binder stubs and proxies. Behaviour must not change.

In `onTransact`, cases 1 and 2 read an int flag from the parcel. Zero means null. Any other value means the bonus info is built by `IEverydayBonusInfo.CREATOR.createFromParcel(data)`, and the result then goes to `onBonusInfoChanged` or `onBonusInfoReceived`. Both branches cast that result to `IEverydayBonusInfo`. The cast only compiles away if `CREATOR` is generically typed to `IEverydayBonusInfo`, which is probably the case, since the sibling stubs are making the same removal. I'll confirm the declaration of `CREATOR` before relying on it. If the field were a raw `Parcelable.Creator`, dropping the cast would break the build.

I'm only removing the casts, not restructuring the ternaries, because the flag-then-object wire format has to stay exactly as it is. The null path still yields null and `writeNoException` still follows each callback. No test should be able to tell the difference. A round-trip parcel test for both transaction codes, once with flag 0 and once with a written object, would confirm that the listener still gets null or an equal bonus info.